The atlas loader setup in WalkingHorsesPart uses a local variable with a leading underscore, `_atlasTask`, which goes against normal Kotlin naming for locals and trips style checks. The local should follow standard conventions so the code reads cleanly, with loading behaviour unchanged.

Right now the setup code creates two TextureAtlasLoadTask instances through one `var` local: first for "landscape/share/animal/horse", then for "landscape/share/animal/cow", each with count 2. It sets `dpiId` on each and stores them in `horseAtlasTasks[0]` and `horseAtlasTasks[1]`. The only problem is the local's name. A leading underscore in Kotlin usually signals a private backing property, so on a plain local it is misleading and lint flags it.

I rename it to `atlasTask` everywhere it appears in that block. I considered splitting it into two `val`s, one per atlas, which would read better, but I'm keeping the single reused `var` so this stays a pure rename. The name has to be unique within the function, so I need to check that nothing else in scope is already called `atlasTask`, and that the rest of the file never uses `_atlasTask`. No test changes are needed. Existing checks that both slots hold tasks with the right paths and `dpiId` should still pass.